The wifi-only size check and the "run later on the UI thread" helper are each called by different names across the fragments. I want one consistent name for each used everywhere, so upload and download paths apply the same restriction and the fragments build against the shared helpers.

Today the upload path in BaseFragment asks SystemHelper.needsWifiConfirm with the summed file size. If that returns true, it schedules a confirmation runnable after 300 ms. Otherwise it hands the files straight to TransportManagerNew.addUploadTasks. TransportFragment makes the same decision for downloads through isWifiOnlyLimited. These are two names for one rule, so the two paths can drift apart. I am switching both to isWifiOnlyRestricted. The arguments stay the same: the activity and a size in bytes.

The fragment's own runDelayed stays as the public entry point. When it is attached to a BaseActivity, it now forwards to runOnUiThreadDelayed. DirectorSelectBaseActivity makes the same rename. When there is no BaseActivity, the Looper-based branch is left as it is.

Other fragments also need their matching helper renames, such as startTask, dpToPx and fileExists. A test should check three things. On a restricted connection with a large upload, the confirmation is scheduled rather than enqueued. On an unrestricted connection, addUploadTasks runs directly. A fragment attached to a BaseActivity still runs the delayed runnable.